The room-label screen, NewRoomLabelAC, still calls its HTTP client and error helpers through packages with unclear names. It imports com.c.a.a.OkHttpUtils and com.c.a.a.b.StringCallback and builds the label request with chains like .e().a(params).a(...).b(...). It logs exceptions through com.google.a.a.a.a.a.ThrowableExtension. The code is hard to read and depends on packages that are probably being dropped from the project along with the other activities. It should use the regular named OkHttp utilities API, print exceptions directly, and handle forced-offline responses the same way the other screens do, with no change in behaviour.

Right now loadLabels in NewRoomLabelAC builds a request through OkHttpUtils from com.c.a.a. The call chain is e(), a(params), a("loginToken", loginToken), a(url), a(100), a() and then b(new LabelCallback()). LabelCallback extends the StringCallback from com.c.a.a.b. Judging by its arguments, that chain means: post, set params, add the loginToken header, set the URL, set id 100, build, execute. Both onError and the JSONException catch call ThrowableExtension.printStackTrace. The 500103 branch passes offlineTime to SessionUtils.handleOffline. This is the same job NewRoomAC, AddFamilyAC and MyEnterpriseInformationAC are being moved off, so this screen has to follow or it will stop compiling once those imports go away.

I'll keep each step in the same order and map it one-to-one onto the named builder from com.zhy.http.okhttp: post(), params(params), addHeader("loginToken", loginToken), url(...), id(100), build(), execute(new LabelCallback()). The URL stays the same, and so do the id and the Log.v line. LabelCallback already overrides onError(Call, Exception, int) under readable names, so all it needs is the new StringCallback import. I won't add any wrapper around the client. The other screens call OkHttpUtils inline, and matching them keeps the change mechanical.

ThrowableExtension.printStackTrace(e) becomes e.printStackTrace(), because there's no longer a reason to go through a helper. The offline branch switches to SessionUtils.showKickedDialog, the call the other screens use for the same 500103 case. I still need to check that SessionUtils has it with the same (Activity, String) signature, and whether handleOffline has other callers. The retCode branching, the toasts and the JSON parsing stay as they are. A test should check that the request goes out as a POST to the same URL with the loginToken header and id 100. It should also check that a 500103 response opens the kicked dialog with the offlineTime from the data object, and that a network error shows the "网络异常" toast.